In ZtjzServicesTest, one assertion builds a sorted copy of the collected answers with a fully qualified java.util.TreeMap, while the file already imports java.util.HashMap and java.util.Map normally. I want that assertion written in the file's usual style so the test reads consistently. Its behaviour and expected string must not change.

The test collects each row's question_id and value into the answers map. It then compares a sorted view against "{2011=B, 2012=[A, D], 2013=false, 2014=多讲案例}", and it builds that view with new java.util.TreeMap<>(answers) written inline. Nothing is broken. It is only the one place in the file that spells out a package, while HashMap and Map come through imports. I'll add an import for java.util.TreeMap next to the other java.util imports and use the short name.

I'm keeping the TreeMap rather than building the expected map and comparing maps directly. The string comparison against a key-sorted map gives a stable, readable failure message, and the sorting is what makes toString deterministic. Changing that would change the test's meaning, and this is only a tidy-up. I still need to check that nothing else in the file declares or imports a different TreeMap. The assertion stays exactly the same, so a passing run is enough to confirm the test behaves as before.